The reverse mapping in CurrentConditionDbMapper builds its result from two locals named `x` and `y`, so the returned Triple doesn't say which part is the stored current conditions and which is the settings. Give them descriptive names so the method reads clearly. Behaviour stays unchanged.

The method builds a CurrentConditionsDB from idCache, idPoi, date and the other values and stores it in `x`. It also creates a default ConfigurationSettings in `y`. Then it returns Triple(x, y, null). The comment above already says the settings and the null Poi are not derived from the input, but the single-letter names make the reader work out which Triple slot holds what. I'll rename them to `currentConditions` and `settings`. Both are locals, so nothing outside the method is affected and no other file needs to change.

I could inline ConfigurationSettings() straight into the Triple. I'd rather keep the named local, because it sits next to the comment that explains it, and it gives the second slot a readable label. The construction arguments, the actualDate computation and the return order all stay the same. No new test is needed beyond the existing mapper tests, which should still show the first element mapped from the input, a default ConfigurationSettings second, and null third.